Every dialog casts the result of `findView` to the view type it already declares, for example `(TextView) findView(R.id.txt_ok)`. The casts are noise, and each one is another spot where a mismatched type slips past the compiler. Now that the lookup can infer the target type, the dialogs should read cleanly without those casts. Behaviour stays exactly the same.

In `PokemonFilterDialog.initializeViews()`, `findView` is cast explicitly on every call: the `RecyclerView` for the list, the `TextView` for the name filter, and the three `TextView` buttons for select-all, unselect-all and OK. This relies on `findView` in `BaseDialogFragment` becoming a generic, type-inferred lookup. Whether that method's signature is in place still needs confirming, because without it the cast-free assignments would not compile. Once it is in place, each local's declared type drives the inference, so dropping the casts changes nothing at runtime. A wrong type would still fail at the same point, with the cast now inserted by the compiler at the call site.

The same pattern appears in `AddPokemonDialog`, `FirstStartDialog`, `MoreInformationDialog` and `InfoDialog`, so I'll clean all of them together for consistency. `AddPokemonDialog` also wraps the cast in extra parentheses on one call, and I'll remove that too. In `InfoDialog` the denominator's `(double)` cast is redundant because the numerator is already cast to double, so the division stays floating point. I'll drop it, and a quick check should still give 75.00 for 3 found and 1 not found. There are no new tests to add, since compiling cleanly and the existing dialogs behaving as before is the check that matters.